GiftsFragment still calls short, unclear method names: router.f() for leaving the screen and s3() for the fragment manager used to show the bold-member dialog. Readers can't tell what these calls do. They should use the standard Fragment and router names, matching the other screens, with behaviour unchanged.

In GiftsFragment, goBack checks whether the host is an AppActivity. If so it calls router.f(), otherwise it finishes the activity. showBoldMemberDialog shows BoldMemberDialogFragment through s3() with the tag "BoldMemberDialogFragment". The same cryptic names turn up in GuestsFragment, UpdateAppFragment and NewInquiryFragment, where they have been renamed to their readable equivalents: router.exit(), getParentFragmentManager(), onCreate/onDestroy, requireActivity, requireContext and so on, so I'm renaming GiftsFragment's to match. The show call on the dialog already has its readable name here, unlike GuestsFragment's g6, so only the fragment manager argument changes.

This is a pure renaming with no intended change in behaviour. The one thing to get right is the mapping. s3() must be the parent fragment manager, not the child one. NewInquiryFragment's d3() probably maps to the child manager, so mixing the two up would attach the dialog to a different manager. After the rename, a test should confirm that goBack on an AppActivity host leaves through the router, that a non-AppActivity host still finishes, and that the dialog appears with its tag on the parent manager.